When the home screen is rebuilt from a widget response that has already been rendered once, the offer widget shows up twice. The first render inserts the offer widget into the response's own widget list. A later full rebuild from the same response clears the container and renders the list again, and it inserts another offer widget, so duplicates pile up on each rebuild. The home screen should show exactly one offer widget per render, no matter how many times the same response is used. The cached response must stay as the server sent it.

Right now the full-rebuild path clears the content container and then checks whether the offer display mode is one of the generic or same-like offer modes. If it is, it parses a WidgetModel from offerWidgetJson, finds the insertion index (right before the "menu" widget, or at the end), and calls add on baseWidgetResponse.data.widgets directly. It then iterates that same list to attach the visible widgets, counting a 1-based position. The existing comment already says the problem: widgetResponse refers to the same list, so a second full rebuild from it inserts a second offer widget. Clearing the views does nothing about this, because the duplicate sits in the data and not in the views.

The cause is that the response model is mutated in place. I could try to detect an offer widget already in the list and skip the insert. But that needs a reliable identity check on WidgetModel, and the data still drifts away from what the server returned. It is simpler and more honest to leave the response alone. I can build a local ArrayList copied from baseWidgetResponse.data.widgets, insert the offer widget into that copy, and iterate the copy. Each rebuild then starts from the unmodified server list and adds exactly one offer widget. The copy is shallow, which is fine here: only the list structure was being changed, not the WidgetModel objects.

The index search runs over the same elements before and after the copy, so placement relative to "menu" does not change. When no offer mode applies, the copy is just the original sequence. If other code reads baseWidgetResponse.data.widgets and expects to find the offer widget there, it would no longer see it. That is worth a quick search, though the comment suggests the insertion was only meant for rendering. The iterator comes from the copy now, so anything that removes through it no longer touches the response.

A test should render the same response twice through the full rebuild with an offer mode enabled. It should assert that exactly one offer widget is attached each time and that the response list size is unchanged afterward. It should also check that the offer widget still lands right before "menu", or at the end when there is no "menu".